The per-set card counts in the flashcards overview are wrong. Each set should count only cards that actually have content. Its remaining allowance of new cards should subtract what that set has already introduced today. Learners plan their study from these numbers, so they need to be right.

In SnapshotBuilder, the set's cards are narrowed by isActive() before counting. The repository's old deck builder used isFilled() to decide which cards belong in a deck, so the overview should probably use the same rule. Otherwise it counts cards that a study round would never show, or misses ones it would show.

The new-card allowance is the deck limit minus introducedToday, and introducedToday is read from usage.newCounts by setId. That map now seems to be newBySet, keyed by set, so I switch the lookup to it. The fallback of 0 when a set has no entry stays, so a set with no new cards today keeps its full allowance.

The repository now feeds folders, sets, cards and progress into a snapshot, and the daily rows come in separately. I still need to check that the usage type really exposes newBySet and what isActive means for a card. A test should check that unfilled cards are left out of the counts, and that a set which has introduced some new cards today gets a correspondingly smaller allowance.